The database-source editors in the measure IDE each build their own copy of the same controls: a data-source combo, a table/view combo (both editable), and a where-condition field. Each copy also carries its own code to refill the data-source and table lists, to guard against reacting while those lists are refilled, and to check that a data source and a table were chosen. SheetUpdateSql is one of these copies, alongside SheetMsrSql and SheetMtxSql. The duplication lets fixes drift between sheets. I want these sheets to share a single source panel that looks and behaves the same everywhere.

Right now SheetUpdateSql owns comboDb, comboTable and textWhere and lays them out by hand in a GridBagLayout. The labels are "sheetmsr.db", "sheetmsr.tableview" and "sheetmsr.where", and the params row, holding textParams and checkOptimize, sits at row 3. The sheet also has private refreshDbNames, which fills the combo from GV.dsModel and falls back to GV.dsActive, and private refreshTables, which calls GMMsr.getSrcTables. Both temporarily set the sheet's loading flag so handleEdit ignores the action events that x_setData fires. checkData shows the "sheetmsr.emptydb" and "sheetmsr.emptytable" messages itself. SheetMsrSql and SheetMtxSql repeat almost exactly the same block; they differ in whether a refresh button follows the table combo, in the gridwidth of the where field, and in what the params row holds or whether there is one.

I'm moving all of this into PanelDbSource in msr.base, a JPanel that builds the db, table and where rows. It takes an optional tail component for the end of the first row, which is null here and jBRefresh in the other two sheets. Its fields comboDb, comboTable and textWhere stay public so each sheet can still attach its own listeners and edit adapters. An addRow(key, field, tail) method lets each sheet put its params row underneath, so SheetUpdateSql passes textParams with checkOptimize and SheetMsrSql passes textParams with jBSave. I could have made an abstract base sheet instead, but these sheets already extend different parents (SheetUpdateBase, SheetMsrUpdate, SheetMtxBase), so composition is the only option that fits.

The loading-guard problem matters most. The old refresh methods set the sheet's own loading flag. Once the panel fills its own combos, it can't reach that flag, so it keeps a refreshing flag of its own and exposes isRefreshing(). handleEdit then has to return early when either loading or panelSrc.isRefreshing() is true. Otherwise a table refill would fire comboTable's action, run refreshFields again, and could mark the sheet as changed while nothing was edited. The constructor still sets loading around the initial load, so both guards apply during construction.

Loading an existing MsrSrcSql used to take four steps in order: select the db, refreshTables, select the table, set the where text. A setSource(db, table, where) call on the panel has to keep that order, because the table list depends on the db and has to be filled before the table is chosen. refreshFields becomes panelSrc.getFields(), which probably wraps GMMsr.getTableFields on the current selections. Saving reads getDBName, getTable and getWhere instead of casting the combo items. checkData delegates to panelSrc.checkData(), which needs to show the same two messages and return false just as before. The where-expression dialog still writes into panelSrc.textWhere and then sets the data as changed. refreshEnv calls the panel's refreshDbNames and refreshTables.

The now-unused imports go: GV, JComboBoxEx, GridBagConstraints, GridBagLayout and JLabel. Vector stays, since the fields list still uses it. SheetMsrSql and SheetMtxSql get the same treatment in this pass. Anything else that reached into their old private combos needs a look.

A test should cover several things. Opening a saved update with a db, table and where should restore all three and fill the field columns. Switching the db should refill the tables without flagging the sheet dirty during the refill. An empty db or table should still block the save with the right message. The layout should still show the params field and the optimize checkbox on the row below the where field.